The save dialog code is hard to read. The file-filter mode is passed as a bare number, 1, and the variable holding the file-name part of the chosen path has a name, zenkaku, that says nothing about what it holds. The goal is self-describing names with no change in behaviour, matching the cleanup going on in the related editor classes.

Right now SaveFile calls chooser.setFileFilter(1) to get the save filters. Elsewhere, OpenFile and EditEvent use 0 for open. A reader has to go into JSFileChooser to learn what each number means. I'm replacing them with named constants, JSFileChooser.SAVE_DIALOG here and OPEN_DIALOG in the open paths. I still need to confirm those constants exist on JSFileChooser with the values 1 and 0, so that the call picks the same filters as before.

The local zenkaku holds the part of the absolute path after the last backslash. The extension is then taken from its last dot. I'm renaming it to fileName and leaving the logic exactly as it is, including the backslash-only split and the empty extension when there is no dot. Fixing the separator handling for non-Windows paths would be a behaviour change, so it doesn't belong in this rename.

A test should pin down that saving "report.txt" still yields ".txt", that a name with no dot yields "", and that a folder name containing a dot is not taken as the extension on a backslash path.